The example harness can only start MainActivity with a bare intent, so it cannot reproduce the app being opened by tapping an offline push. Example inputs need to be able to say which string extras the activity is launched with, for instance JMessageExtra. That way the offline-notification path can be exercised end to end, the same way a real launch exercises it.

The harness currently calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent of its own. MainActivity is now going to read its launch intent in onCreate: it takes the intent data if there is any, otherwise the JMessageExtra string. It parses that as JSON and stores it as JPushHelper's NOTIFICATION_BUNDLE. Because the harness cannot supply extras, that path never runs from an example. I'll build an explicit Intent against RuntimeEnvironment.getApplication() and MainActivity. I'll fill it from an optional "launchExtras" map in the input JSON and pass it to buildActivity.

The values go in with putExtra as Strings, since JMessageExtra is read with getStringExtra. A non-string value in the map would fail the cast, which is acceptable for a test fixture. When the key is missing, orEmpty() gives the plain launch we have today. I'm leaving intent data out for now, because extras cover the common case. An example that launches with JMessageExtra should then see readOfflineNotification return the message ID, title and content.